Editing a price alert on a futures contract, such as the NIFTY future, opens the wrong form. The edit screen works out which kind of scrip it is looking at, and that choice decides which entry of the price-alert layout is used and which exchange quote panels appear. For a future the choice comes out wrong, so the form fields and the NSE/BSE panel do not match the contract. Editing a futures alert should show the futures form, with the NSE quote panel visible and the BSE one hidden. A regression test should guard this.

In `EditPriceAlertFragment.loadPriceAlertStructure`, the fragment sets `scripType` by calling `ScripRepository.getScripType` with the exchange value, the scrip code and the underlying symbol. It then turns that into a string with `SegmentType.getStringValue` and uses it to pick an entry from the raw `price_alert_structure` JSON. A future reaches this screen as the first scrip in the `ISCRIP_OBJECT_ARRAY` argument. For it, the scrip code plus underlying symbol probably do not resolve to `StockFut`, so the fragment loads a layout and toggle setup meant for some other segment.

The repository already has `getScripType2`, which takes the exchange value, the scrip's quantity and the scrip code. Passing the quantity looks like the way it separates derivatives from cash scrips. The fix I prefer is to switch the call to `getScripType2(getActivity(), exchange, scrip.getQuantity(), scrip.getScripCode())`. I would rather not add a futures special case inside this fragment. Using the repository's classifier keeps the segment logic in one place, and other screens probably rely on it as well. I still need to check that `getScripType2` gives the expected values for cash equities and options too, so that existing price alerts keep their forms.

On edge cases, the second array entry here is whatever `resolveScrip` returns for the NC exchange and the future's symbol. The fragment should not depend on that entry when it classifies the edited scrip. Network state may also matter: with no active network, the quote panels must still lay out from the scrip type alone and not wait on a fetch.

For the test, I will extend `AlertListTabsTest`, since it already covers the alert list, and add the edit screen an alert opens. The test opens the shipped master through `MasterDataLoaderTest.openShippedMaster`. It clears the active network so no quote request runs, and builds an `AlertAndNotificationActivity` as host. It looks up token 35001 on NF with `getScripInfo2`. It then builds the same bundle that `AlertFragment.openEditFragment` gives an untriggered price alert's Edit: condition 1, an alert id, a price and the "edit" tag. It commits the fragment into `frame_container` and idles the main looper.

The test should check three things. First, `edit.scripType` equals `SegmentType.StockFut.getValue()`, which tests the classification directly. Second, the `nseToggle` view is visible and reads "NSE". Third, `bseToggle` is gone. Those visible-layout checks are what a user would actually notice, and they catch a classification that happens to be right while the layout choice downstream still goes wrong.